The scanner view model and its helper functions have become hard to read. A code-list request carries a bare `id` that is really a session id. The PDF import refusal compares against a literal 10. The copy-selection helper's name doesn't say that it builds clipboard text. A scanned code is held in a variable called `result`. There is an unused local in the copy branch. Several helpers take the broad `Action` type and cast it inside, and the flow collectors spell out fully qualified names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `ScannerViewModel`, `CodeListRequest` holds `id`, `query` and `filter`. `CodesPagingSourceFactory` passes a matching `id` on to `dao.pagedCodes`. Both are session ids, so I rename them to `sessionId`. `collectCodeList` destructures the request by position, so its local `sessionId` keeps working, and I only update the named argument to the factory.

The PDF guard refuses a batch when `uris.size > 10`, so ten files still pass and eleven are refused. I move that number into a named constant and keep the strict comparison exactly as it is. The constant still needs a home, probably next to `DUPLICATE_COOLDOWN_MS`. In the scan path, `result` holds a scanned code and is then passed to `cooldownKey` and `Action.Scan`, so calling it `code` reads better. The `CopySelected` branch declares `val selection = action.selection` and never uses it, so it goes. I also rename the helper so its name says it returns the clipboard payload and count.

`deleteBatchSessions` and `selectCodes` accept `Action` and cast it inside, and `selectCodesInTransaction` accepts `Action` and passes it on to `selectCodes`. In `selectCodes` the cast is explicitly noted as throwing ClassCastException for any other type. I narrow the parameters to `Action.BatchSessions` and `Action.SelectAll` so the compiler checks this instead. The call sites probably sit inside `is` branches, where smart casts make that work, but that still needs a look. The collector helpers import `FlowCollector`, `flowOf` and the paging types rather than naming them in full.

None of this should change behaviour. Tests should confirm that ten PDFs are accepted and eleven refused, and that copy, select-all, batch delete and scan cooldown act as before.